When a build fails and the user taps Retry in the error dialog, the new attempt drops the caller's success, failure and exit handling, so a successful retry does not behave like a first-try success. The reconnect retry path also loses the delete-event setting. Retries should behave exactly like the original task.

In the error dialog, the Retry button starts a plain `new BuilderTask(mContext, mDeleteEvent)`. Callers usually subclass BuilderTask anonymously to override `onSuccess`, `onFailure` and `exitBuilder`. The retry instance therefore runs only the base implementations, and whatever the caller wanted after a build, such as leaving the builder or refreshing UI, never happens on a retry. The postponed-XML-update path already uses an anonymous subclass, but it builds the task with `new BuilderTask(mContext)`, so `mDeleteEvent` is lost there.

For the Retry button I'll make the same kind of anonymous subclass and have each override call the matching `BuilderTask.this` method. That way the outer instance's overrides run, however the caller specialised it. Copying the callers' logic is not an option, because it lives in their subclasses. I'll also pass `mDeleteEvent` in the reconnect path. A test should check that a retry after a failure calls the outer task's `onSuccess`, `onFailure` and `exitBuilder`, and that the delete-event flag survives both retry paths.